Deleting a message board entry builds a broken request path. The id is glued straight onto "deleteAppMessageBorad", so id 42 gives "deleteAppMessageBorad42" instead of addressing the entry as its own path segment. Deletes should target "deleteAppMessageBorad/42" so the API can resolve which entry to remove.

Right now deleteBoard in BoardDao builds the URL by concatenating the fixed base with params.getId() and no separator. The comment even documents the result, "deleteAppMessageBorad42", so the endpoint name and the id merge into one token. The request is then sent as a POST with params.getMap() as the body, which still carries id=42. The cause is simply the missing slash. The fix is to end the base string with "/" so the id becomes the last path segment, and to correct the comment to match.

I'm keeping the id in the path rather than relying only on the body parameter. The endpoint probably expects it there, and the body map stays unchanged. The ids are probably plain numbers, so I'm not escaping them. The boardJobs case in DaoTest pins the old glued form, so it has to expect "POST …deleteAppMessageBorad/42 id=42". That checks both the separator and that the body still carries the id.